Several variable and parameter names in the SDK class describe something other than what they hold, which makes the ad-loading and country-filtering code hard to follow and easy to misread. The HTTP response callback calls its arguments a tag response and "requests" when they are a response and its headers. The ad HTML builder calls its page "subscriber JS". The operator check calls an MCC an ISO country code. The country filter uses "vector", "flag" and "ee". Please give these names that match their contents, without changing any behaviour.

Right now the names in a few places in this class point readers the wrong way. In the HTTP listener that fetches the operator MCC, the override of onResponse names its arguments xmTagResponse and requests. The first is just the response body, which we turn into a string and use as the MCC. The second is a Map, and from the listener's signature it is probably the response headers, not requests. In the HTML-building block, subScriberId starts as a platform declaration, " var platform = ... Android", and only sometimes gets a uid added. So it is really a bundle of JS variable declarations. subScriberJS is the whole HTML document that goes to FileUtils.saveFileInCache. Neither name says that.

In checkOperatorCountry, OperatorMCC starts with a capital letter, unlike every other local around it. The first three characters are stored in isoCountryCode, but they are a mobile country code, and that value goes straight into applyCountryFilter's mcc parameter. Calling it an ISO code invites someone to compare it against two-letter country codes later. applyCountryFilter has the same trouble: countryNames_vector is a Vector of CountryNames, countryAttributes_vector is a single CountryAttributes value, flag means "the MCC was found", and ee is the enumeration of countries.

I'll rename each to what it holds. The listener arguments become response and headers. The HTML builder pieces become jsVariables and html. In checkOperatorCountry the locals become operatorMCC and mcc. applyCountryFilter takes countryList and countryAttribute and uses found, countries and country inside. Renaming the loop variable also fixes a quiet problem: the old local CountryNames countryNames shadowed the countryNames field that checkOperatorCountry passes in. Inside the loop, anyone who reached for the field would have got the element instead. Using country removes that trap. I'm keeping the existing comment about stopping at the first matching country. With found as the name it reads naturally next to the code.

I'm not changing any logic, string literal, or control flow in this pass. The HTML template must stay character-for-character the same, since the cached file is what the WebView loads. So only the identifiers inside the concatenation change, and the order of data, the JS variables, the header block and the builder's script stays exactly as it is. The MCC is still taken with substring(0, 3).trim(), and the filter still compares each value against Integer.parseInt(mcc.trim()). The EXCLUDE branch is also untouched.

Everything I rename is either a local variable, a parameter of an anonymous override, or a parameter of the private applyCountryFilter. So no caller outside this class can depend on those names. Parameter names in an override don't need to match the interface. The call site in checkOperatorCountry passes arguments by position, so it only needs its own local renamed. Before finishing, I still need to check that the new local mcc in checkOperatorCountry doesn't hide a field of the same name used later in that method. I also need to confirm nothing in the class uses reflection on these names.

Because behaviour should not move at all, tests should pin it down from the outside. Given a country list containing a particular MCC with CountryAttributes.EXCLUDE, the filter should still disallow ads. With the include attribute, the same list should allow them. An MCC absent from the list should still fall through to the default handling. For the HTML path, a test can save the page with and without a subscriber id and a header value. It should then assert the cached content holds the platform variable, the quoted uid when one is set, and the header script only when headerValue is non-empty.